The catalog interfaces, both the network source and the data source, declare every call as returning a type named `k_2` from package `i.a`. Nobody reading or calling them can tell what that type is or which operators it supports. The query classes they depend on have the same problem, with short unclear names for their base types. We want these signatures to use the ordinary RxJava `Observable` and the real GraphQL client types, without changing parameters or return payloads. That makes the API readable and lets callers compose it with standard reactive code.

Right now every method on CatalogNetworkSource returns `k_2<Something.Data>`, and `k_2` comes from `i.a`. This covers the home banners, tags, outlet lookups, searches, menu and item calls, home-page sections, favourites, ratings and toppings. CatalogDataSource follows the same pattern with `k_2<...Result>` or `k_2<List<...Result>>`. The name says nothing about the type's behaviour, so anyone implementing or consuming these interfaces has to guess whether they hold a stream, a single value, or something else. The doc comments already state that the Result types are derived from the Data types. The only unclear part is the type wrapping them.

How these interfaces are consumed suggests `k_2` is being used as the reactive stream type, and `io.reactivex.Observable` is the natural name for it. I will replace the import and every return type in CatalogNetworkSource with `Observable<...Data>`. Each type argument stays exactly as it is: `HomeBannersQuery.Data`, `OutletsByIdsQuery.Data`, `ToppingGroupQuery.Data`, and the rest. CatalogDataSource gets the same swap, keeping its `Result` and `List<Result>` payloads. Implementations and callers of both interfaces probably refer to `k_2` as well and need checking.

I considered two alternatives. One is a typealias named `k_2` pointing at Observable, which would keep the diff tiny but keep the unreadable name. The other is switching some calls to Single or Completable, since most of them are one-shot queries or mutations. That second option changes semantics for every subscriber, for example how completion and multiple emissions are handled. It is a separate decision, not part of making the types legible, so I am staying with Observable everywhere.

The query classes need the same treatment so that the Data types these signatures name are built on recognisable types. In ToppingGroupQuery and GetHPOutletSectionQuery, the base interface becomes Apollo's `Query`. The name holder becomes `OperationName`, the mapper becomes `ResponseFieldMapper`, and the document helper becomes `QueryDocumentMinifier.minify`. The null check on `variantId` moves to `Utils.checkNotNull`, keeping its message "variantId == null". The buffer and byte-string types become okio's `Buffer` and `ByteString`. OPERATION_NAME still returns "ToppingGroup". The query text and its comment about changing the identifier together with QUERY_DOCUMENT stay as they are, because the server resolves the operation by that identifier. Other generated query and mutation classes probably need the same treatment and are worth a check.

Several things must not move. Parameter lists stay exactly as they are, because several doc comments warn about parameter quirks. In getOutletsByBannerId, the coordinates sit between limit and bannerId. The paged parameter on the paging section call has no default. slug and categoryId are non-null here but nullable in CatalogDataSource. getToppingsOfVariant returns one Data object while the data source returns a list. None of those contracts should change as a side effect of the type swap.

For tests, the main check is that the project compiles with no remaining reference to `i.a.k_2`. A small test could supply a fake CatalogNetworkSource that returns `Observable.just(data)` and confirm that the data-source mapping still emits the expected Result, for example the list of toppings or tags. A test on ToppingGroupQuery should pin down that OPERATION_NAME and the minified QUERY_DOCUMENT are unchanged, and that constructing it with a null variantId still fails with "variantId == null".